The team management screen lets an owner disable or re-enable a member from the row's overflow menu, and resend a pending invite by tapping the invitee's row. None of this is covered by the team settings tests, so a regression in the team-level flows could go unnoticed. I want a test that exercises the team screen end to end. It should check that disabling and re-enabling a member updates both the row label and the stored membership. It should also check that resending an invite shows the confirmation toast and is counted by the backend.

The team settings tests already cover deleting a team and clearing the user's active team. Nothing there drives the member actions on the manage-team fragment. A parallel workspace settings test is being written for disable and enable on workspace members, and the team screen should get the same coverage. It also has one more flow the workspace test lacks: pending invites show up as rows, and tapping one resends the invite.

For setup I sign in a fresh user and create Ben directly through the Store. I add Ben to the team with `addMember` and no workspace id, and create a pending invite through `WorkspaceRoutes.inviteToTeam`. Using the backend directly keeps the test about the member list, not the invite UI. The returned JsonObject gives me the invitee email and a `timesSent` counter to assert on later. After relaunching and opening manage team from the menu, I expect three rows: the owner, Ben and the pending invite.

Disable and enable go through the dots button and the popup. After Disable, the role label should read "Enable user" and `s.member(ben.id, t.id, null).active` should be false. After Enable, the label returns to "Member" and the flag is true again. I read the label through a `role` helper. I still need to confirm it exists in this test class or add it, since the workspace test inlines the same TextView lookup. I wait on UI state with `App.waitFor` rather than asserting immediately, because the calls are asynchronous.

The invite row is the tricky edge. The displayed name is truncated, so I match on the first 16 characters of the email followed by "...". This depends on the generated address being longer than that, and the "zed." prefix plus a new id should ensure it. Tapping `member_role` should show the "Request Successfully Sent" toast, which I read via ShadowToast, and `timesSent` should go from one to 2. This pins down that resend really reaches the backend and is not just a cosmetic toast.